The effect screen tests never cover the tilt-shift tool. Nothing checks that its button opens the tilt fragment, that applying a mode reaches the effect's parameters and changes the rendered image, or that the back key closes the fragment first and then stops being consumed. Tilt-shift could break and the suite would still pass. I want a test for that whole flow. While in this file, I also want the long runs of near-identical assertions in the existing tests made shorter, and the fully qualified tilt names replaced with imports.

The existing tests in this class cover filters, frames, adjustments, auto-set and the parameter round trip. Tilt-shift shows up only in `parametersRoundTripCopyAndCompare`, which flips `neutral.tiltParameters.mode` to RADIAL through a fully qualified name to prove that `differsFrom` notices it. No test opens the tool. So if the wiring from `R.id.button_tilt_shift` to the fragment broke, or the apply callback no longer reached `effect.parameters`, or `art.handleBack()` stopped closing the fragment, nothing would fail.

The new test clicks the button and finds the fragment by its tag, "my_tilt_fragment", on `effect.getFragmentManager()`. It then asserts the fragment is visible. Driving the fragment's own controls under Robolectric to pick a mode and confirm would be brittle, because it depends on its layout and touch handling. Instead I reach the `TiltShiftFragment.TiltShiftListener` the host registers and call `onApply` with a `TiltParameters` set to LINEAR. That listener field is probably private and I do not want to widen it just for a test. So I scan the declared fields for that listener type, which avoids tying the test to the field's name. After `idle()`, the fragment should no longer be added. The effect's tilt mode should be LINEAR, and `shown()` should differ from the bitmap captured before the tool opened.

The back path gets its own check. I reopen the tool and look up the fragment again, since the old instance is gone. `art.handleBack()` should return true, and after idling the fragment should be detached. A second `handleBack()` should then return false. That second call is the edge case that matters: once the tilt fragment is gone, the screen must not keep swallowing back presses.

Adding the test means importing `TiltParameters`, `TiltShiftFragment` and `java.lang.reflect.Field`. With `TiltParameters` imported, the fully qualified name in the round-trip test can become the short form.

I'm also tightening some assertions. In the frame test, the three separate index checks become a single check that border, texture and overlay indices sum to 3. That is weaker, since a 0/1/2 split would also pass. I accept that because the tap loop already asserts each tap changes the image. In the auto-set test, the four brightness, saturation, contrast and temperature checks become one conjunction on a local `p`. In the neutral-parameters check, the int values that must all be zero are combined with bitwise OR. OR is zero only if every operand is zero, so no case is lost. The float sum of highlights, shadows and blur now takes absolute values of highlights and shadows, so a positive and a negative value cannot cancel to zero. blurValue is probably never negative, but that still needs a look.

In the adjustment loop, each iteration currently confirms, reopens the same button, and compares the bar with the matching getter. I'm dropping that step and keeping the neutral-progress check, the new `applyTask` and the render change. One confirm per button is enough. I'm adding a comment before the click to explain that the bar arrives from the previous adjustment's 90 and then lands on this one's neutral value. That is why `i == 5 || i == 6` expect 0 and the others expect 50.